The app's update check decides whether the server's version is newer by comparing the two version strings as text. This misorders versions like 1.10.0 against 1.9.0, so users can miss real upgrades or be offered an update when none exists. Versions should be compared numerically.

When the handler gets GET_UPDATA_MESSAGE, it compares upgradeMessage.getVersion() with getVersionName() using String.compareTo. That is lexicographic ordering. "1.10.0" sorts below "1.9.0" because the character '1' comes before '9'. So a genuinely newer release is treated as not newer, and doNewVersionUpgrade never runs. The fix is to split each version on dots, parse every segment as an integer, and compare segment by segment, returning at the first difference. If one version has fewer segments, the missing ones count as 0, so "1.2" equals "1.2.0".

A non-numeric segment such as "1.0-beta" would make Integer.parseInt throw NumberFormatException. The call already sits inside a try block, but what the catch does with that exception still needs a look. Tests should pin down that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, that 2.0 is newer than 1.99, and that identical strings compare as 0.